The tag-apply options sheet in the media info editor, and the ad teardown when the editor closes, still go through the old UiUtils helpers. The sort sheets and the paste-lyric sheet are being moved onto one shared way of building and showing SheetView bottom sheets and of reading the app config. The editor should follow the same path so every sheet behaves alike. The options sheet must keep offering the same actions in the same order, with the same icons and the same handlers. Closing the editor must still release ads using the configured ad seed.

Right now, in onDestroy-style cleanup, MediaInfoEditorFragment reads the ad seed from UiUtils.getAppConfig(null) before calling destroyAds. In showApplyOptions it builds a sheet with UiUtils.createSheetView, sets a title with the message_select_apply_tag_options string, and adds items through instance methods. The first item is a preview action, added only when tagResult.previewUrl is not null or empty. Then come export artwork, tag info only, cover only, and both. It finishes with setTextSize(16f) and show(null). The other sheet screens now get their sheet from AppDirectories.inflateSheetView and fill it through the static SheetView calls, so this fragment is the odd one out.

I'll swap the UiUtils import for AppDirectories and the SheetView class. The config read becomes AppDirectories.loadAppConfig(null).adSeed. The sheet comes from inflateSheetView(requireActivity()). The message uses SheetView.setMessageRes with the same string and false flag. Each item goes through SheetView.addButtonRes with the same string, drawable, false, null and trailing lambda. The sheet closes with addSpace(16f) and showSheet(null), which is what PasteLyricObserver and MediaListFragment do. I'm matching those call sites rather than wrapping the old UiUtils methods, so there is one pattern to maintain. I'm not fully sure addSpace(16f) means the same thing as setTextSize(16f), so I'll check its effect on layout. Whether any other UiUtils call remains in this file also still needs a look before the import goes.

Care points: the previewUrl condition has to stay exactly as it is, so the preview row still appears only for a non-empty URL. The five actions must keep their order and their handlers: playPreview, exportArtwork, fillTagsFromResult with false, downloadCoverImage, and fillTagsFromResult with true. A test should check that the sheet shows four items without a preview URL and five with one, and that each item fires the right handler. It should also check that the ad teardown passes the seed from the loaded config.